The feed callbacks have names that don't match what they do. onItemClicked toggles a favourite. onItemSaved opens the product page. onItemPreviewed adds to cart. onBrandScrolled fires on a brand image tap. onMoreClicked handles the in-cart tap. Anyone wiring a new screen into the feed, or reading the cart screen, gets this wrong easily. Each callback should be named after the user action that triggers it, with behaviour unchanged.

Today the names in FeedListener and CategoryViewHolder.CategoryListener are crossed over. In CategoryViewHolder, ItemAdapter's onItemClick goes to onItemSaved and onFavoriteClick goes to onItemClicked. BrandViewHolder's onItemClick is fed from a details click but is forwarded as a favourite. HomeFragment's handlers confirm the real meaning: toggleFavorite, addToCart, singleItemPage and resetHeader. I could add comments to the interface instead, but the names themselves are the trap, so I rename. The new names are onFavoriteClicked, onItemClicked (opens the page), onAddToCartClicked, onBrandImageClicked and onItemInCartClicked. BrandListener.onItemClick becomes onFavoriteClick. The bind$on… helpers become handle…Click so they read like ordinary methods.

The risk is purely mechanical. onItemClicked keeps its name but changes meaning, so every implementer has to be checked so the favourite and open-page bodies don't end up swapped. CartActivity has to move its bodies along with the names: opening the item page and the flagged add-to-cart both stay as they are. I also drop CartActivity's onQuantityChanged2 and onRemoveClick. They probably no longer belong to any interface it implements, but that still needs a look. HomeFragmentTest must call onAddToCartClicked and onFavoriteClicked and still pin two things: add-to-cart raises the cart count, and a favourite tap moves the pager to page 3.